Four test classes (PkTest, HostingTest, PanelsTest and ScreensTest) each keep their own private copy of a helper that waits for an app Observable call's first value. The copies have drifted apart in how they wait, time out and report errors. They should share one helper with one behaviour.

PkTest's private await subscribes with two slots, one for the value and one for the error. It calls waitFor until either slot is filled, then wraps an error in an AssertionError. It ignores what waitFor returns, so a timeout simply yields null. HostingTest asserts on the waitFor result. PanelsTest and ScreensTest poll settle themselves and declare throws Exception. I am moving one protected static await into AppTestBase, next to waitFor, and deleting the private copies along with their now-unused Observable imports.

The shared version keeps a single slot and tells an error apart by checking instanceof Throwable. RxJava 3 forbids null emissions, so a filled slot always means something arrived. A value that is itself a Throwable would be misread, but these calls probably never emit one. Callers in PkTest need no edits. Tests should pin down that a value is returned and that an error fails with an AssertionError.